The anime chapter screen has redundant local variables that make the code harder to follow. In the chapter-detail response handler, the list of video sources is read twice from the same response under two names. The image-history helper is also assigned to a local that is used only once. The wanted outcome is a simpler handler that behaves exactly as before. This is part of a wider cleanup of throwaway locals across the activities.

In the success branch of the chapter-detail call, the handler sets videoModel from response.body()!!.getAnimeChapterDetailResult!!.videoModel. A few lines later it sets allVideoPlayers from that same expression. videoModel goes into SA_VideoPlayerOptions, which becomes the adapter for spn_videoPlayers. The spinner's onItemSelected listener then looks up Kaynak_URL through allVideoPlayers[position]. The two names hold the same list, so the spinner items and the URL lookup already match. Still, a reader could reasonably suspect they are different lists. I'll drop allVideoPlayers and index videoModel directly. That makes the "adapter and lookup share one list" relationship explicit. videoModel is a var, but I see nothing in this branch that reassigns it before the listener runs. It is worth confirming that nothing else does either, because the lambda would capture the variable and not the value. The "http" prefix fix for protocol-relative URLs stays as it is.

Next, glideCentral is created only to call SaveAnimeImageHistory(this, buttonModel).execute(chapterProfilePictureUrl). I'll chain that call onto a fresh GlideCentralPoint(). I'm making the same kind of inline edit in the other activities, for example SaveImageHistory in the manga reader, so the code reads consistently. There is no behaviour change to test in depth. A quick manual check should confirm two things: picking each spinner entry loads the matching source URL, and the history image is still saved when a chapter opens.